The energy progress ring custom view for location badges needs its arc paint set up with a valid arc thickness when the view is built. Right now the arc thickness is declared after the paint that needs it, so the view fails to build or draw correctly.

Kotlin runs property initializers in the order they are declared. In this view, `arcPaint` is built in an `apply` block (stroke style, butt cap) near the top. `arcThickness` is declared much further down, next to `outerCircleRadius`, `baseCircleRadius` and `circleCenterX`. The `arcPaint` block now probably needs to read `arcThickness`, most likely to set its stroke width. That reference would point at a property that is not yet initialized, which the compiler rejects. Other files change alongside this one, so the exact use still needs a look.

The simplest fix is to declare `arcThickness` just before `arcPaint`, still starting at 0f, and drop the later declaration. I could instead set the stroke width wherever the sizes are computed, but moving the declaration keeps the paint self-contained and does not change what the value is. Since it starts at 0f, any code that later recomputes `arcThickness` must also update the paint's stroke width. A test should check that the view builds, including in edit mode, and that the arc is drawn with the expected thickness after layout.